In the inbox list, the date of a message that has already been read is drawn in the unread colour, while its title, description and background use the read styling. Read messages should show their date in the read colour, so that read and unread rows are easy to tell apart.

In the adapter's read branch in Inbox, the title and description get a normal typeface and their read colours, and the row gets the read background. The date, however, takes its colour from the "inbox_message_unread_color" resource. This probably comes from copying the unread branch and missing that one resource name. So a read row shows a date styled as unread, which breaks the visual cue. The fix is to look up "inbox_message_read_color" for messageDate in that branch. The unread branch stays as it is.

I need to confirm that a colour resource named "inbox_message_read_color" exists under that exact name. MelrerelManager.getResourceId resolves names at runtime, so a mistyped name would only fail when the row is drawn. A test could bind one read message and one unread message and check that their date colours differ, with the read date matching the read colour resource.